The workout coach code uses misleading names. The counter that adds up exercise intensity is called "calories", but it is shown to users as XP points, while the real energy figure is calculated separately at the end of a workout. Each exercise's animation timing value is called "reps", though it is really how many milliseconds each animation frame stays on screen. These names invite mistakes, such as mixing up points and calories or treating frame timing as a repetition count. The names should say what the values mean, and the app's behaviour should stay exactly the same.

The coach fragment keeps two running totals, totalCalories and totalSeconds. When an exercise runs to zero without a skip, totalCalories gains exercise.getIntensity(). The field comment already says this sum is shown as XP points and that the energy figure is computed on its own in finishWorkout. There, calories comes from MET*3.5*bodyWeight/200 times the minutes. So the fragment works with two numbers, a local calories and a field totalCalories, which are different things. Both go side by side into updateStats and saveWorkoutLog. That is exactly where a later edit could pass the wrong one without anyone noticing.

The animation code has the same kind of problem. The figure cycles through eight frames in the order 1-2-3-4-4-3-2-1, and each addFrame call passes exercise.getReps() as the duration in milliseconds. The enum comments describe the same number as "reps". They note that WALK_ON_HANDS stores 400 while WALK_ON_HANDS2 stores 200, and that JUMPING_ROPE's 100 is the lowest. None of these is a repetition count. Each is the time a frame stays on screen, so a larger value makes a slower loop.

I am fixing this by renaming only, not by changing any logic. The field becomes totalPoints, and the accessor becomes getFrameDuration. I could have left the names alone and added more comments, but the comments already explain the meaning and the confusing names are still there. I also considered turning the intensity sum into a real calorie value, but the XP number is a separate, saved figure that users see, so its meaning has to stay. I keep the updateStats and saveWorkoutLog calls in the same argument order and only change the identifier. The totalPoints>0 guard in finishWorkout keeps the same meaning: if no exercise ran to the end, for example when the user finishes during the first one, nothing is saved and the app returns home. The reset to 0 where a workout starts stays where it is.

The accessor rename reaches outside this fragment. The enum's getter has to be renamed to getFrameDuration, and its comments about CRUNCH's duplicate, WALK_ON_HANDS, WALK_ON_HANDS2 and JUMPING_ROPE should say "frame duration" instead of "reps". Other callers of getReps probably exist, such as list screens or guide views, and I still need to search the project for them. A leftover call would fail to compile, so the compiler will find any I miss. The constructor parameter and backing field in the enum should probably be renamed the same way so the meaning stays consistent. The parameter names of updateStats and saveWorkoutLog also need a look, because their third argument may still be labelled as calories.

There are edge cases to keep intact. A skipped exercise clears skipRequested and adds nothing to either total. totalSeconds still adds exerciseTime plus restingTime only for exercises that ran to the end. JUMPING_ROPE repeats two drawables across its four frame slots, and the rename leaves that as it is. The enum values 400, 200 and 100 stay unchanged, so animation speed should look identical.

Tests should confirm that nothing changes in behaviour. Each of the eight frames should get a duration equal to the exercise's getFrameDuration() value, for example 400 for WALK_ON_HANDS and 200 for WALK_ON_HANDS2. totalPoints should equal the sum of intensities of completed exercises only, and skipped ones should add nothing. finishWorkout should save nothing when totalPoints is 0. When it is positive, the saved log should hold totalSeconds, the MET-based calories and the points, in that order.